In the login screen, and in a similar click handler on another screen, the intents that open a store page or a form link are built from the raw action string "android.intent.action.VIEW". Typing the string by hand invites typos that the compiler would not catch, and it reads less clearly than the SDK's named action. These intents should use the framework's standard view action. Behaviour must not change.

In the `login` activity, two places build an `Intent` with the literal "android.intent.action.VIEW" and a parsed `Uri`. One is the offer click that opens a Play Store details page. The other is the else branch that opens a form link. The `Next` activity does the same for its `ad3` button. Each time the action is passed as a bare string. That works, but a misspelling would only surface at runtime as an intent that resolves to nothing, and a reader has to recognise the string by eye.

I'm replacing each literal with `Intent.ACTION_VIEW`. It holds the same value, so resolution and `startActivity` behave exactly as before. The constructor, the URIs, `displayInterstitial()` and the surrounding flow all stay as they are. Outside these three call sites I'd grep the project for any remaining copies of the literal. No new test is needed, since the value is identical. At most, a check could confirm that the intent's action equals `Intent.ACTION_VIEW` and its data matches the expected URI.